The generated data-binding classes, such as the movie cover, home TV, captcha and search fragment bindings, override and call framework members through opaque one-letter names like g, j, m, s, z, u and f. Types appear as d_2, f_2 and j_2. Anyone reading or debugging these bindings cannot tell which method executes bindings, which sets a variable or which reacts to a field change. The bindings should use the standard data-binding and lifecycle names throughout, with runtime behaviour unchanged, so the code is readable and maintainable.

In MovieCoverBinding, the constructor takes a d_2 and maps its three views through j_2.p, then calls m() to start. The overrides are g() for the binding pass, j() to report dirty flags, m() to reset dirtyFlags to 2 and request a rebind through u(), s() for field changes (always false here), and z() to accept variable id 5. The item setter sets bit 1, then calls f(5) and u(). What each call does is clear from its body and context. I am replacing these with their framework equivalents: DataBindingComponent, ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind.

The catch is onFieldChange. The current s takes (int, int, Object), but the framework signature is (int, Object, int), so I have to reorder the parameters, not just rename them. In this class the body ignores its arguments, so nothing shifts. In HomeTvBinding the body branches on the first int, so I must keep that int in first position.

These overrides only compile if the base classes agree. AvatarBinding2, PanelBinding, EditorBinding and SearchBinding, plus whatever they extend, need a look so they declare the same names and signatures. That is why the sibling bindings have to change in the same step. Those include the LiveData getValue and setValue calls, updateLiveDataRegistration, InverseBindingListener.onChange and IncludedLayouts. The comment about the id "that z() sends to setItem" still names the old method and probably needs checking.

A test should pin behaviour, not names. After construction, hasPendingBindings is true. setVariable(5, item) returns true, any other id returns false, and onFieldChange returns false.